The service tests cover J59–J61 and J63 of the job list, but J62 has no coverage: applying for a brand-new service that is not yet in the platform catalogue. We need a test that walks the apply screen the way a station worker does. They pick and crop a photo, choose a category through the picker, and try to submit without a name, which must be refused with an error on the name field and nothing sent. Then they enter a name and submit. The application has to reach the server with the right name, category id and uploaded photo, and the success dialog has to appear.

This test class covers J59–J61 and J63 in job order. It runs on a tall screen, set by the `h4000dp` qualifier, so every row of the lists is laid out, and it runs methods in name order. J62, applying for a new service through `ApplyServiceAct`, is the gap in that sequence. The class comment should change to say J59–J63 and name the apply flow. I will name the new test `j62_...` so it sorts between the J61 and J63 tests.

The photo step matches the new-goods flow: tap the image, then pick, crop and upload. I will call the helpers `NewGoodsTest.pickCropAndUpload` and `NewGoodsTest.lastUpload` instead of copying that logic. That needs an import of `NewGoodsTest`. I should check that those helpers are static and visible from this package. The category picker is harder. Tapping `tv_service_category_label` opens a picker whose confirm button, "确定", has no id I can rely on. So I will write a small static `find` helper that walks down from the decor view. It returns the first view that is a shown `TextView` whose text matches exactly. The `isShown()` check matters, because hidden views with the same label could otherwise win. After confirming with the defaults, the category text should read "家政服务 -> 保洁". That pins down the default selection the picker gives.

Validation is the core of J62. I will record the size of `server.store().serviceApplications` before anything happens. Then I press `btn_add_service` with an empty name. `et_service_name` must carry an error, which I check with `assertNotNull` and a new import. The store size must be unchanged. Checking the count, not just the error, proves the guard stops the request itself and does not merely show a hint.

For the happy path I set the name to "上门收纳整理", submit, and wait. The wait ends when the store has grown and the latest dialog contains "申请新增服务成功，审核完成后方可上架". I wait on both together, because the request and the dialog may land at different times. Then I remove the new entry at index `before`. That reads it and keeps the shared store clean for later tests, which matters because the methods share the server and run in order. The entry's `sgiName` must be the typed name, `sgmsid` must be "901", probably the id of the 保洁 subcategory, and `picUrl` must equal the uploaded photo. Together these tie each input on the form to its field in the request.

No production code needs to change if the screen already behaves this way. If the test fails, the failure itself points at the bug. I will reuse the existing `texts`, `launch` and `waitFor` helpers from the test base.